The request models import their shared types under aliased names with odd suffixes: the request base class, the retry-with-delay helper, the scheduler utility and the result callback. This happens in BelvetiaGlobalRedModel and in sibling models such as ChatPageModel, BelvetiaImPageInfoModel and BelvetiaRedPointModel. The aliases make the code harder to read and search, because one class shows up under a different name than its own. Every model should refer to these types by their real names, and behaviour should stay the same.

Today BelvetiaGlobalRedModel imports BelvetiaRequestBase, BelvetiaRetryWithDelay, BelvetiaSchedulerUtils and BelvetiaRequestDataBack, each under an "as" alias with a random-looking suffix. The file then uses only those aliases. It extends BelvetiaRequestBaseAaeafcff, takes a BelvetiaRequestDataBackAabddcac in sendTaskResult, and builds its chain with BelvetiaSchedulerUtilsBccefeec.ioToMain() and BelvetiaRetryWithDelayDccbbaed(). None of these aliases resolves a name clash in the file. Each import brings in exactly one class of that simple name, so the aliases only add noise.

I'll drop the "as" clauses and use the plain names everywhere they appear: the superclass, the callback parameter type, and the compose and retryWhen calls. I'll also remove the stray blank lines the aliased imports left. I prefer this over a file-level typealias, which the chat page model already uses for its HTTP result type, because a typealias would just move the indirection elsewhere. The same cleanup goes into the sibling models that use the same aliases, including the entrance model and its BelvetiaConfigValue alias.

Because an import alias is resolved at compile time, the compiled code refers to the same classes. The request-in-flight key logic, the subscription and parseCallback keep their behaviour. The one thing I need to check is that no file imports a second class with one of these simple names. If one does, dropping the alias would cause an ambiguity error, and that file would need a different fix. There is no runtime behaviour to pin down with a new test. A clean compile plus the existing model tests, which should still show that sendTaskResult delivers its callback, is enough.